HomeActivity and WebinarNewListingActivity both subclass ListingActivity, and each carries its own copy of the same logic. One copy handles a page of results arriving, where page 1 replaces the list and later pages are appended. One handles a failed page load. One builds the webinar detail screen with its pending-exam list, registration flag and join link. These copies can drift apart, so a fix to paging or to the webinar detail extras in one screen can silently miss the other. The screens should keep behaving exactly as they do now, but from one shared implementation.

Today HomeActivity's showCourses clears isLoading, hides the loader and the dot progress, and clears coursesList on page 1. It then appends the new list and sets loadMore to whether page is below viewModel.total (falling back to page) and the list is non-empty. Last, it toggles the empty view. Its error observer returns early when not loading. Otherwise it resets the same loading state, steps page back when page > 1 so the next scroll retries, or shows the empty view when a failed first page leaves the list empty. WebinarNewListingActivity does the same steps over webinarList. In both classes, content_type 1 builds a WebinarDetailActivity intent by hand with PENDING_WEBINARS, IS_REGISTERED_TO_WEBINAR from map[course.id], and "zoom_link" when registered.

All the state these steps touch already sits on ListingActivity: isLoading, page, loadMore, binding, hideLoader, showEmptyView, map and pendingWebinarList. So the natural place is protected helpers there. The success step becomes a generic showPage over the shown list, the new items and the last page, because the two screens hold different lists. The failure step becomes pageFailed over the shown list, and the webinar intent becomes webinarDetailIntent(course). An interface or a separate pager object would need that base state passed in or exposed, which is more work than the duplication costs. Screen-specific work stays in each caller. In HomeActivity that is resetAdsIddata on page 1 before the shared step, then notifyDataSetChanged and adapterRefresh. The early isLoading guard in HomeActivity's error observer also stays at the call site, since facet requests share that error stream. The webinar screen never had that guard, and it keeps not having one.

The edge cases to preserve are a null list, which must still clear on page 1 and stop paging. A null total must fall back to the current page, so loadMore ends up false. A failure on page 1 with rows already shown must leave those rows in place. The ads reset must still run on page 1 before the list is refilled, which it does because it is called before showPage. Once the webinar intent code moves, the WebinarDetailActivity import is no longer needed in both subclasses and goes to the base class instead. Other ListingActivity subclasses probably have similar copies and still need a look.

Tests should check that page 1 replaces and page 2 appends, and that loadMore is false at the last page, on an empty page and when total is null. They should check that a failed page 2 decrements page, and that a failed empty page 1 shows the empty view. The webinar intent should carry the registration flag, the zoom link only when the user is registered, and the pending list.